The parameter of VisitRestService.loadVisits is called visitIDs, but it holds visit UUIDs. Each element is passed to getVisit as a UUID, and the loop variable already calls it visitUuid. The name should say what the values really are, so that callers do not pass a different kind of identifier. Behavior stays the same.

loadVisits takes a set of strings, logs them, and calls getVisit on each one. Ids that come back null are skipped and the rest go into a HashSet. The loop variable is already named visitUuid, so the method treats each element as a UUID. The parameter name visitIDs hides that. The javadoc says "Ids", which could suggest a numeric or other key. I am renaming only the parameter and its uses in the debug log and the for loop. Nothing else in the method needs to change. A rename of a parameter does not affect callers, so there is nothing to update elsewhere for this method.

Other files get the same kind of cleanup. In RecordingRestService the map is named visitList, which I rename to visitMap. In SettingRestService, deleteUserSettingByKey actually takes an owner name, so it becomes deleteUserSettings, and its caller in SemaServerSettingService changes to match. In RemoteStorageManager the caught exception variable faeEx also covers PersistenceException, so it becomes ex. No behavior changes, so the existing tests only need to compile and pass, and no new test is required.